The ads controller reads ad entries using ad-specific names such as extra info, description, action, ad tag, notice urls, start and expiry time, show times, action url and material type. The article item message has no such accessors, so ads cannot be built from the response. Ad entries should expose these.

The article item message only has generic accessors: getId, getSummary, getImage, getVideo, getInfo, getTimestamp, getDuration, getCount, getLink and getCategory. AdsInfoController, reached through the response's item list, expects ad vocabulary instead. I add thin final methods on ArticleItem that forward each ad name to the field carrying that data: extra info to the id, description to the summary, action to image, ad tag to video, notice to the info message, start time to timestamp, expiration to duration, show times to count, action url to link, and material type to category. Delegating keeps the generated parsing and field layout untouched. Renaming the fields would break other readers of the same message, so I avoid that. I keep a comment mapping field numbers to meanings, in the same style as the sibling messages.

One odd point is that getAction forwards to getImage. The controller reads the ad picture through getSource and not getImage, so I need to check that this pairing is intended. getShowTimes narrows getCount to int with a plain cast, so very large counts would not survive. The notice object depends on InfoMessage gaining the click, show, ignore and expose url accessors. The picture's label, width and height depend on Source. A test should build an ArticleItem with distinct values and check that each ad accessor returns its mapped field. It should also check that an unset item gives the defaults, such as an empty category.